Some services in the finance settlement application are reachable over HTTP through their interface's request mappings even though the classes are not controllers. These include HSF providers and plain @Service ability services. When one of their handler methods returns a result object, Spring MVC does not write it as the response body. It tries to treat the return value as a view or model instead, so the caller never gets the JSON result. These services should answer the same way the @RestController ability services already do, with the returned object serialized as the JSON body.

Right now the application class only sets up beans such as the Elasticsearch RestClientBuilder, and MVC return-value handling is left at Spring's defaults. A handler method whose class is neither a @RestController nor annotated with @ResponseBody falls through to the view and model-attribute handlers. The services that inherit mappings from their interface are probably exactly that kind of class. Their result BOs are not rendered as JSON, so an HTTP caller gets a view-resolution failure or an empty page instead of the result.

I don't want to add @ResponseBody or @RestController to every provider and @Service class. There are many of them, and new ones keep arriving, for example the new busi service impls being added alongside this. Marking each one by hand is easy to forget. I'll do it centrally instead. The RequestMappingHandlerAdapter already has its return-value handlers list, and I can put one handler in front of it. That handler supports any return type whose containing class does not carry @Controller. I check this with AnnotatedElementUtils.hasAnnotation so that meta-annotations count, which means @RestController classes are also treated as controllers and left to the existing chain. Real controllers keep their current behaviour. Everything else is delegated to a RequestResponseBodyMethodProcessor built from the adapter's own message converters, so the JSON output matches what the rest controllers produce.

Timing matters. The adapter fills in its default handlers in afterPropertiesSet, so I register the change as a SmartInitializingSingleton. By the time that runs, getReturnValueHandlers returns the populated list, and I copy it, insert my handler at index 0, and set it back. Putting it first is deliberate. Otherwise the model-attribute or view-name handlers would claim String and BO returns before my handler is asked. One edge case: a non-controller method that returns a String or void now goes through the body processor as well. A String becomes the body text, which is what I want for these services. I'll also need to confirm that getContainingClass gives the concrete bean class and not the interface, since the mappings are declared on the interface.

A test should call a mapped endpoint on a @Service provider and assert that the response is JSON with the BO's fields. A second test should confirm that a @Controller which returns a view name still resolves the view.